The Discover carousel view holder no longer lines up with its view binding: it refers to the dot row, content container and empty-state view by names the binding probably no longer exposes, and it builds its DiscoverAdapter with named arguments that may not match the adapter's current constructor. Separately, the error and loading states toggle `emptyView.rootView`, which may act on a much larger view than the empty-state layout itself. Please bring this holder back in line so it builds, and make sure the loading, error and content states show and hide only their own views.

Today the holder switches between three states in its bind logic. A single vehicle with id "discover_vehicle_error" shows the empty view and hides the content. An empty list shows the shimmer and hides both. Anything else shows the content and shows the dot row only when `vehicles.size > itemsPerPage`. `setupDots` and `createDots` fill `binding.llDot` with one dot per page, using `ceil(vehicles.size / itemsPerPage)`. Throughout, the holder uses `llDot`, `viewContent` and `emptyView.rootView`.

The binding field names have shifted across several bindings, and they do not all move the same way. For this holder's layout I expect the fields to be `dotLayout` and `contentView`, but I still need to check that against the binding class. The `rootView` use is a worse problem. If `emptyView` is an included binding, `root` is its top view. `rootView` probably resolves to the view hierarchy's own root, so calling `gone()` on it could hide far more than the empty state. `BannerViewHolder` has the same pattern, so I'll switch both to `.root` instead of just renaming here.

For the adapter, I'll pass `onClickItemVehicle` and `itemsPerPage` by position and then set `columnCount = itemsPerPage` explicitly. The named `onClickItem` and `columnCount` arguments probably no longer match the constructor's parameter names. I need to confirm that the second constructor parameter really takes the items-per-page value. The later branch still sets a larger `columnCount` when there are more vehicles than `itemsPerPage`, so the explicit initial value only sets the starting state.

The state logic, the order of the branches (the error check before the empty check) and the dot math stay the same. Other call sites that need the same fixes are `ChargingStationPlugsView` and the no-car order and test drive holders, which use their own renamed fields. A test should pin three cases. The error sentinel shows only the empty view, and the parent stays visible. An empty list shows only the shimmer. A list longer than `itemsPerPage` shows the content and the right number of dots, with the first dot selected.